The cart callbacks on ShopConfigOrderListView still name their parameters switchNo, relationId and payNum. Those names no longer match the values the view passes on, which read as a product id, an attribute id and the item's list position. Callers wiring up add-to-cart and remove-from-cart get misleading lambda names. Please make the public callback signatures describe what they actually carry.

The view exposes onAddShopCarCallback and onJShopCarCallback as lambdas of (String?, String?, Int). initListener forwards the adapter's matching callbacks into them unchanged. The parameter names switchNo, relationId and payNum probably date from an older cart model. Treating the Int as a pay count is wrong if it is really the row's position, so I am renaming the parameters to productId, attrId and position on both properties, their default no-op lambdas, and the forwarding lambdas in initListener. I still need to check that the adapter's own callbacks carry the same three values in the same order. If they don't, this renaming would paper over a mismatch.

The types stay (String?, String?, Int), and the arity and order don't change, so existing callers still compile and behave the same. Kotlin lambdas don't bind by parameter name. Still, I will look at each call site so its local names follow the new meaning. I am leaving the KDoc about the adapter being null before initView as it is, because that ordering behaviour doesn't change. The test that matters is that tapping add or remove delivers the row's product id, attribute id and position through the view's callback.